Our Robolectric UI tests tap buttons and type into fields that a real user could not reach at that moment, for example a button on a step of the rate-app prompt that is no longer displayed. A plain click or setText works on hidden or detached views, so such tests pass while exercising an impossible path. Tests should fail whenever they press or type into a view that is not actually on screen, and the tests that do this today should be corrected.

Right now the tests call performClick() and setText() straight on views. Neither checks whether the view is visible, attached, or inside the child a ViewAnimator is currently displaying. So in dontAskAgainIsRemembered we tap rateapp_button_enjoying, which moves rateapp_container_subviews off the first step, and then tap rateapp_button_enjoying_dont_ask_again, which is probably on the step we just left. The gallery test does the same: after the "enjoying" tap it should be tapping rateapp_button_rate_dont_ask_again, the button that is really on screen. Each test checks a store flag afterwards, so the wrong path still looks green. Beyond these, UploadScreen, StoreTest, SearchHubTest and NewsFeedScreenTest click or type the same unchecked way.

I'll add one small shared test helper in app.main. Its press method confirms the view is shown (visible up through its parents, so a hidden ViewAnimator child fails) and then clicks it. Its shown method runs the same check and returns the view, so callers can chain setText or setSelection. I don't want to patch each test with extra visibility asserts, because that check is easy to leave out of the next test. Then I'll move every call over and fix the tests the new check breaks. In the prompt test, the "don't ask again" path should press the button from the first step without pressing "enjoying" first. The existing assertions, such as getDisplayedChild and the store flags, should stay as they are and still hold.